Colour lookups across the app use two helpers on AndroidUtils, getColor and getColor2, that do the same job of resolving a colour resource into a colour int. Callers should use a single helper, so there is one obvious way to read a colour and less to maintain.

In the live video panel, the bottom bar's height and background switch on fullScreen. In full screen it gets R.color.transparent_color2, and otherwise R.color.transparent. Both colours are read through AndroidUtils.getColor2. The same getColor2 call appears in many other places: list backgrounds set to app_bg, the date tab buttons, the load-more footer, and the colour fields in the match-analysis and news adapters. I am replacing every getColor2 call with getColor, passing the same resource ids.

This is only safe if getColor resolves resources exactly as getColor2 does, including alpha for the transparent colours. I still need to check that in AndroidUtils before making the switch. After every caller has moved, getColor2 can probably be deleted, and a project-wide search should confirm that nothing still calls it. No behaviour should change. A test, or a quick check of the UI, should confirm that the full-screen and normal bottom-bar backgrounds and the list backgrounds look the same as they do now.